Several RxJava call sites cast their lambdas and method references to Predicate or Consumer explicitly, which clutters the code and forces extra imports. The cleanup wanted is for these calls to read as plain lambdas, keeping each filter and subscribe behaving exactly as it does now.

In LocationActivity, the method that starts the activity returns the event bus stream from observeEvents(IdFlag.class). It narrows that stream with a filter whose lambda is cast to Predicate<IdFlag>, matching idFlag.getId() against requestCode. The cast adds nothing. observeEvents(IdFlag.class) already gives an Observable<IdFlag>, so filter can infer the Predicate type from the lambda alone. It probably dates from an ambiguity that no longer exists. Once I drop the cast, the io.reactivex.functions.Predicate import becomes unused, and that goes too.

The same pattern shows up elsewhere. PermissionActivity filters IdToggle events, and HomePresenter has a Predicate<Profile> filter plus a Consumer<Profile> cast on AppState.INSTANCE::setProfile in subscribe. For that one I need to check that subscribe with two method references still resolves unambiguously. Nothing changes at runtime, so the real check is that everything compiles. A test that an event with a non-matching id is dropped would still apply.